Several test fixtures each repeat the same steps: casting the application to InWeApplication to get its Hilt AppComponent, starting Firebase's content provider by its manifest authority, and re-pointing Retrofit. Keeping these copies in step is error-prone. Each step should be written once and shared by every fixture.

Right now AccountSettingsFixtures, HomeFixtures and startLoggedIn each cast RuntimeEnvironment.getApplication() to InWeApplication and call generatedComponent() as AppComponent. Each of them, and StartTest, also calls Robolectric.setupContentProvider with FirebaseInitProvider and packageName + ".firebaseinitprovider". HomeFixtures and startLoggedIn also rebuild the component's Retrofit with newBuilder().baseUrl(api.baseUrl) and swap in a Provider. I'm adding one shared testing file with an appComponent property, startFirebase(), and a pointAppAt(api) that returns the component. In this fixture, component becomes appComponent and the provider call becomes startFirebase().

I'm leaving AccountSettingsFixtures' own Retrofit alone. It builds a fresh Retrofit with a plain OkHttpClient and the component's Gson converter rather than calling newBuilder(), so its behaviour differs from the shared helper. Merging the two needs a separate check that its tests still pass. Its member pointAppAt shadows the top-level one of the same name, so calls inside the object still reach the member. The shared helpers are probably only used after the application exists. The existing account, home and start tests should pass unchanged.